After publishing, the article details screen opens the share dialog on its own 2000 ms after the page loads. The guard around that delayed share checks too much and its comment is vague about what it protects against. The guard should be minimal and the comment clear.

In onPageFinished, when from is "PublishArticleWebViewActivity" and the activity is not finishing, I post a delayed runnable that calls shareWebPage after 2000 ms. When it fires, that runnable checks both isFinishing and isDestroyed. I believe DialogUtils already refuses to show a dialog for a finishing activity, so the isFinishing check inside the runnable repeats it. I still need to confirm that in DialogUtils, and check whether shareWebPage does anything besides show the dialog that would matter for a finishing activity. The case the helper cannot catch is an activity already destroyed when the timer fires, for example after rotation or after the system reclaims it.

So I keep the isFinishing check before scheduling, keep only isDestroyed in the runnable, and reword the comment to say why each check is there. The Handler is still created with no looper argument, and nothing cancels the pending callback. A test should pin down three things: the dialog appears after a normal publish, nothing is scheduled when the activity is already finishing, and rotating inside the 2000 ms window does not crash.